In the page host, the frame timers that the page scripts used to run never fire: answers are never blocked during the prohibition time, and a question never times out on its own. Because of this, the judgment tests fake a time-over by setting the flag and pressing answer by hand. They also never check that the keypad stays locked at first and unlocks later. The host should run these timers like a browser does, and the tests should drive them for real. A test should also confirm that the keypad's minus key reaches judgment as a minus sign.

Right now emptyAnswerAfterTimeOverTakesTimeOverBranch jumps into the time-over branch by hand. It calls host.cai.setTimeOverFlg(), types an empty answer and calls host.answer(). That tests the branch, not the way you get there. Once the host starts a timer from cai.getInputTimer() that sets the flag and answers, the test should let that timer do the work. The course's d0000002 waiting time is probably too long to wait for. So I copy the course with copyWithParams(""), find the "WT" record in d0000002/frame.scn, and set the byte three places after it to 1, for a one-second wait. Then I wait with waitFor until the frame leaves d0000002. The message should be "じかんぎれです。" and the frame d0000003, as before. Editing the copy keeps the shared course untouched. I should check that the copy's frame.scn sits where resolveSibling expects.

The keypad test on d0000002 now runs into the prohibition period. The host disables the answer button and sends setCaiPermission 1 to the other applets until the timer ends. So the test first asserts that neither the keys nor the answer button are enabled. Then it waits until both are, and only then presses keys. That pins down both sides of the prohibition. waitFor gives up after 100 polls of 100 ms and checks the condition on the event thread, so it reads applet state safely. Because start now stops the previous host's timers, a timer left over from one test cannot answer inside another.

I am also adding minusKeyReachesJudgmentAsMinusSign. It turns "Time control" off with a param, so prohibition and waiting do not get in the way. It presses ９, －, ４, answers, and expects L00 to hold "9\u22124". That is the real minus sign U+2212, which the other keys' conversion should produce. I also need imports for URI, Files, Path and Paths.